The owner dashboard crashes when the server sends back a response that is not valid JSON. Other parse errors in the screen are logged and ignored. On API N and above, the network broadcast receiver is registered twice. The screen should survive bad responses and register the receiver once.

In the response handler, the JSONException catch calls Loader.hide() and then wraps the exception in a RuntimeException. That crashes the activity, even though the other parse paths in this class only log the error. I'll keep the Loader.hide() call so the spinner never stays up, and call e.printStackTrace() in place of the throw so this path matches the others. The catch then ends, and I still need to check that nothing later relies on the crash. A test should feed the handler a non-JSON body and assert that the activity survives and the loader is hidden.

In registerNetworkBroadcastForNougat there are two independent ifs. On N and above, both the N check and the M check pass, so networkReceiver is registered twice for CONNECTIVITY_ACTION. I'll turn the second check into an else-if so at most one branch runs, and update the javadoc to match. Both branches still register the same filter, and on pre-M devices nothing is registered. I'll check that the unregister path matches a single registration.